The subscription screen no longer builds against the rest of the app. Its imports name billing and purchase helpers that have since been renamed. Its view-model hookup and coroutine launches no longer match the shared base activity and base view model. The billing and purchase helper classes also expect a few entry points on this screen that do not exist yet. The goal is a subscription screen that compiles and behaves as it does now: it loads plans, buys the chosen plan, sends purchases to the backend, and shows the Play Store account error when billing cannot be reached.

The activity no longer fits the code around it, and the failures are almost all type and naming mismatches, not logic bugs. The imports point at `kotlin.jvm.internal.s_2`, `BillingConnectionListener` and `CloseScreenRunnable`, and those names no longer resolve. The base class also appears to have changed: `RecentsFragment` now overrides `vm` as a non-null property, so `BaseActivity` probably declares `vm` as an abstract `val` as well. That means the activity's `override fun getVm()` overrides nothing and clashes with the inherited property getter.

For the imports, I alias the new types back to the old local names: `Ref.IntRef` as `s_2`, `BillingStateListener` as `BillingConnectionListener`, and `SubscriptionRunnable` as `CloseScreenRunnable`. I could rename every use in the body instead, but aliasing keeps the body untouched and limits the change to what is actually broken. I still need to check that `Ref.IntRef` matches the way `s_2` is used wherever it appears.

For the view model, I override `vm` as a property backed by the existing lazy `viewModel`. Call sites inside the activity still use `getVm()`, so I keep a plain `getVm()` function next to the property. Its JVM name, `getVm`, would collide with the property's getter, so I give it `@JvmName("purchaseVm")`. The same kind of clash is why `BaseViewModel` renames its `Flow.executeUseCase` extension and `MessageDialogFragment` renames the `cancelable` setter. Both `vm` and `getVm()` must return the same lazily created instance.

`BaseViewModel.launchOnUI` takes a `suspend CoroutineScope.() -> Unit`, so passing a `LoadFlowAction` or `SubscribeAction` object no longer type-checks. I wrap each action in a lambda that calls its `execute()`. I need to confirm that `execute` is the right entry point on both classes and that it can be called from a suspending context. `SubscriptionViewFactory` now takes the int tag first, so the binding and view-model factories swap their argument order; tags 0 and 6 stay as they are. `addPageListener` is probably a top-level function now rather than an extension on `ViewPager2`, so I call it with the pager as its first argument, passing the same `SubscriptionStateHandler(this, 5)`.

The helper classes need small named entry points on the activity. `shouldCheckSubscription()` returns true only when neither the sub extra nor the management extra is present, which marks the signup path. `onBillingConnected(productId)` forwards to `launchBillingFlow`, and `launchPurchase(purchase)` forwards to `verifyPurchase`. In the companion, `onBillingDisconnected` and `showBillingError` are `@JvmStatic`, so callers that take the activity as an argument can reach them. Billing callbacks can arrive off the main thread, so `showBillingError` posts `showPlayStoreAccountError()` through `runOnUiThread` and does not touch views directly. I still need to check that `launchBillingFlow` and `verifyPurchase` accept these argument types and are visible from outside the activity. Other files that construct the renamed helpers probably need the same kind of adjustment.

Tests should cover the following:
- The binding and view model build with the new factory argument order.
- `vm` and `getVm()` return the same instance.
- The load-flow and subscribe actions each run exactly once when launched.
- `shouldCheckSubscription()` follows its truth table: true only with both extras absent, false if either one is present.
- A billing disconnect or failed query shows the Play Store account error on the main thread.
- Reconnecting and picking an owned purchase reach the existing billing flow and verification code with the same product and purchase.